The tools "all" screen logs its load failures through the app's own logging wrapper, and it pulls its expert tracking class from an old package. Logging should go through Timber directly, as the rest of the codebase is doing, so that errors reach the trees the Application plants. The tracking import should point at the current package.

In ToolsAllViewModel, the reload path catches any Exception. It emits AllViewState.Error and then calls Logger.error(e) from the logging package. That Logger object only forwards to Timber. The error overload forwards to Timber.e, so calling Timber.e(e) directly keeps the error level and the destination the same. It also drops one layer of indirection, which matches the move to Timber across the other view models and helpers. I keep the error level here rather than dropping to debug, because this is a real load failure shown to the user. The import for BecomeExpertTracking also changes, from expertanalytics to experttracking. I'm inferring that from the favorites view model, which imports it from experttracking. I still need to confirm the class really lives there.

The emitted state stays the same, so there is nothing new to test in behavior. A test could still check that a failing repository call ends in AllViewState.Error. I also need to check that Logger is no longer referenced in this file once the import is removed.